The user track screen gets paging wrong when a request fails or comes back empty. If a refresh returns no records, the old list stays on screen rather than clearing. If a load-more fails, the page counter still moves ahead, so the next attempt skips a page. And when a later request errors, the progress dialog never closes. The list and loading state should always match what the server returned.

In the success handler, a non-empty page either replaces the adapter data (requestType 0) or appends. When the payload is empty, load-more steps pageNum back and finishes with no more data. Refresh only calls finishRefresh(), so stale items from an earlier load stay visible, which contradicts an empty result. I will give the adapter an empty ArrayList in that branch and update the comment to match. In the two failure paths, which are the inner failure callback and the outer one further down, refresh just finishes. Load-more calls finishLoadMore() but never undoes the pageNum increment made before the request. I will decrement pageNum there too, matching the empty-page branch, so a retry asks for the same page.

The later callback near the bottom of the file dismisses progress on success but has no onError override. An error leaves the dialog spinning, so I will add onError that calls super and then dismissProgress(). I still need to check that ArrayList is imported. Tests should check three things: a refresh returning an empty list clears the adapter, a failed load-more leaves pageNum at its value before the request, and the progress dialog is dismissed when that call errors.